The nano message classes such as StringLongPair declare writeTo as throwing the broad IOException, yet writing to a CodedOutputByteBufferNano can only fail by running out of buffer space. The declared exception should say exactly that failure, so callers can handle it precisely and not catch a generic I/O error.

StringLongPair.writeTo writes the label as a string in field 1 and then field 2. It declares "throws IOException" and imports java.io.IOException only for that clause. The output type is CodedOutputByteBufferNano. Its only failure mode is having too little room, which it models as the nested OutOfSpaceException. The broad clause hides that and forces callers to deal with a general I/O error that cannot really occur. I narrow the clause to CodedOutputByteBufferNano.OutOfSpaceException and drop the now-unused import. A subclass override may narrow its checked exceptions, so this compiles provided OutOfSpaceException is an IOException subtype; that probably holds, but I still need to check.

The same narrowing has to go into every sibling message: AppInfo, Int64Message, ItemEntry, IntStringPair, NamedValue and the rest. Otherwise the signatures become inconsistent. Each file loses the IOException import if nothing else uses it. Nested writeMessage calls and the trailing super.writeTo must throw nothing broader than OutOfSpaceException, and I still need to confirm that. Their callers may also need their catch or throws clauses updated. A test should serialize into a buffer one byte too small and expect OutOfSpaceException, then serialize into a correctly sized buffer and check that the bytes are unchanged.